When connectivity returns several times in quick succession, the around-bus-stop screen starts overlapping load tasks. Older ones keep running, and their completion or cancellation can close the shared loading dialog while the newest load is still in progress. Also, an empty result leaves stale stops on screen. Only the latest load should matter, and an empty result should clear the list.

Right now each call to onNetworkConnectionChanged with isConnected true builds a new StartAsync and overwrites the async field. Earlier tasks keep running and nothing can reach them anymore, because onStop only cancels whatever the field holds. All tasks share one dialog. A stale task's onCancelled calls dialog.cancel(), and its onPostExecute calls dismiss(), so it can hide the spinner belonging to the current load. So before starting a new task I cancel the previous one. In onCancelled I only close the dialog when async == this. A task that has been superseded then cancels quietly, while a cancel triggered from onStop still closes the dialog.

Separately, when the result is empty, list gets reassigned but the adapter is never told. The RecyclerView keeps showing the old rows, so I call notifyDataSetChanged when an adapter already exists. If no adapter exists yet, there is nothing to refresh. A test should fire two quick reconnects and check that the dialog stays up until the second task finishes. It should also check that an empty second result clears the previously shown list.